During a quiz, the question list can be rebuilt while the player is still answering, because it is regenerated whenever the gameplay screen's content redraws. When that happens, the questions and the answers already selected can reset or change underneath the player, and results may not match what they actually chose. The question set should be fixed once, when the quiz starts, and stay stable for the whole quiz. The activity should also use the updated parameter names of the timer, quiz and result screens.

In the "start_quiz" branch the activity passes getQuestionAttempts(questions, answers) straight into MainQuizScreen. That call runs on every recomposition of this content, so each time something the block reads changes, such as currentScreen, exitApp, userTopicStat or the question and answer flows, a fresh list is handed down. The new list probably holds new QuestionAttempt objects, so any selection the player already made is lost, and if the builder orders the questions in any varying way, the questions themselves can change mid-quiz.

I'll compute the list once with remember and pass that value in. Because remember sits inside the currentScreen == "start_quiz" check, it is dropped when the screen changes and rebuilt on the next entry, which is the lifetime I want. I deliberately give it no keys. Keying it on questions or answers would bring the reset back as soon as a flow emits. The trade-off is that the list reflects only what the flows hold at entry. If they are still empty at that moment, the quiz starts empty and does not fill in later, so I should check that loading has finished before currentScreen becomes "start_quiz". I'll update the comment to say this.

The composables' parameters have been renamed elsewhere, so the call sites must follow. TimerScreen now takes onTimerEnd, matching CircularProgressTimer. MainQuizScreen takes currentScreenValueChanged, quitQuizValueChanged, selectedTopic, question_attempts, stat, questionAttemptsChanged and attemptChanged. QuizResultScreen uses the matching names. Behaviour through these callbacks stays the same. A test should select an answer, trigger a recomposition of the activity content, and assert that the same questions and selection remain. It should also check that leaving and re-entering the quiz screen builds a fresh list.